Three gaps in the book lists. First, tapping a tag on a book card does nothing useful. On the tag list, search results, rankings and genre screens, a book's tag should open that tag's own book list. Second, on a slow device the tag list's filter answer can arrive before the screen's view exists and is listening. The filter panel then offers no choices. Third, after a filter has been paged to its end, clearing it should show the whole list again from its first book. The tag, search, ranking and genre tests should cover all of this.

The tag list screen's current tests check three things: the tag's link lists only that tag's books, a status filter narrows them, and a new filter's result pages on after an earlier one reached its end. None of them taps a tag on a book card. None covers the order in which the filter answer and the view arrive. None clears a chip. Those are the three things I mean to pin down, and the production side probably needs work for each.

The tag tap matters on every screen that shows book cards with tags: the tag list itself, search results, rankings and the genre list. The item layout or adapter probably has the tag chips without a click that navigates. That needs a look in each adapter, or in the shared one if they share it. I want one behaviour everywhere: the tap opens the tag book list for that keyword. So each screen's test taps a tag and checks that the next activity is a TagBookListActivity showing a book known to carry it. On the tag list, "The Lantern Keeper" also carries "Magic", so tapping "Magic" from the Adventure list must open a Magic list containing it. Afterwards the Adventure screen must still filter normally, so the test keeps using it. In the genre list, "Second Chance" should list both "Letters to the Lighthouse" and "Rent Is Due on Mars Street".

The early answer is the subtler case. The fragment's view model asks for the filter choices when it is created. If the answer comes through a subject that only forwards to current listeners, a view made later never sees it, and the panel stays empty. Re-requesting in the view's setup would hide the problem but doubles the calls. Holding back the request until the view exists slows every screen. The view model should probably keep the latest answer and hand it to whoever subscribes later, which also survives the view being recreated. The test builds the activity only as far as create and runs the pending fragment transactions. It watches the view model's filterSubject until one answer has arrived, and only then starts, resumes and shows the screen. Picking "Completed" must still work and show "Nothing here yet".

Clearing a chip after reaching the end is the last edge. The existing paging test adds 25 tagged books, 4 of them completed. It already pages through everything and then through "Ongoing". I extend it: filter by "Completed", page to the end, then tap the clear control, item_clear. The list must show "Cultivation Story 1", the whole list from its first book. Probably the list is resetting its paging or scroll state only for a new non-empty filter, and not for a cleared one. The reset path for an emptied filter needs a look.

Beyond the tests, the three adapters and the tag list's view model are where I expect the changes. The search, ranking and genre test files each need the tag list activity imported for their new assertions.